SwitchAction, which picks between StatusCard, appItem and label based on switching_field, is built on unclear internal types. Its interface is T3.e_2, its entry method is g, its arg2 field is typed H3.c_2, it returns H3.n_2.a, and it null-checks through U3.i_2.e. Sibling composable wrappers are moving to the standard Kotlin function interfaces, unit value and null-check helper, and this class should match. It should be callable as an ordinary two-argument Kotlin function. Each branch should render and check exactly as it does today.

Today SwitchAction implements T3.e_2 and does its work in g(obj, obj2). It casts obj to the composer and forces obj2 to be an Integer. It then switches on switching_field: 0 gives StatusCard with a PreferenceAction, 1 gives appItem with a SelectionToggle after checking that the AppInfo is not null, and any other value gives label with an ActionCallback. Every branch returns H3.n_2.a. These names are unclear. They also no longer line up with the sibling classes: ViewModelAction, ReviewPromptAction, ClickHandlerAction and the others now implement Function2 through invoke and return Unit.INSTANCE. Anything that calls these wrappers as Kotlin lambdas probably expects that same shape here.

I will make the class implement Function2 and rename g to invoke. I will return Unit.INSTANCE from all three branches and swap U3.i_2.e for Intrinsics.checkNotNullParameter, keeping the "$app" message. For arg2 I will use kotlin.Function in both the field and the constructor, rather than a specific FunctionN. Its three possible runtime types differ by branch, so the common supertype is the only honest static type. The per-branch casts stay as they are, which means a kind paired with the wrong argument types still throws ClassCastException. The class comment already warns about this, and I am not changing it. The Integer cast on obj2 and the G.b_2.w constants 1, 9 and 1 also stay as they are.

Whatever builds SwitchAction currently passes an H3.c_2. PreferenceAction, SelectionToggle and ActionCallback are probably Kotlin function types, but I still need to check that each is assignable to kotlin.Function. Any caller that calls g directly also has to move to invoke. A test should do three things. It should call invoke for kinds 0, 1 and 2 with matching arguments and confirm each returns Unit.INSTANCE. It should confirm that a null AppInfo under kind 1 throws at the "$app" check before appItem runs. It should also confirm that a mismatched kind and argument pair still fails with ClassCastException.